The cart models identify their server requests with bare numeric codes such as 3013, 3017 and 3018. These codes are repeated in several places inside each model and across the models. That makes them easy to mistype and hard to trace back to the endpoints that use them. The request codes should be defined once and referenced by meaningful names, with no change in the requests themselves.

In the service-area cart list model, getList builds a HttpRequestModel and a RequestModel, and both carry the literal 3017. onComplete then switches on that same literal to pick up the toHomeTab payload. Any other code is ignored. If the three occurrences ever drift apart, the response would be silently dropped with no error. The sibling models have the same pattern: the settle models use 3013 in two places each, and the update-cart model uses 3018. So I want these codes defined as shared named constants in the login package's Constants class, and used everywhere. I'm not keeping a private constant in each model, because the settle code is shared by two models and should be defined in only one place.

Because onComplete uses the value as a switch case label, SHOP_LIST_GOODS has to be a compile-time constant int. A static final int holding 3017 satisfies that, and it must keep exactly that value so the request and response still match. The parsing behaviour stays the same, including an empty toHomeTab string still going to the parser. A check worth adding is that a getList request with a given store id still lands in the SHOP_LIST_GOODS branch and posts its result.